The ECG chat screen's network calls are hard to read and hard to trust. They load the time left, refresh the chat, fetch the doctor and page through messages. Their scheduling and subscription steps use cryptic calls whose meaning is unclear, and which probably don't match the RxJava API used by the rest of each chain. Each request should clearly run off the main thread and deliver results on the main thread. The code should read like the other chat screens, so maintainers can follow and change it with confidence.

In EcgChattingActivity, four request chains call `.b(l.g.a.c())` where a background scheduler should be chosen. The doctor fetch in `fetchDoctor()` also ends with a bare `.a` instead of a subscribe call. Every chain already uses `observeOn(AndroidSchedulers.mainThread())` and, apart from the doctor fetch, `subscribe(...)` by name. That mix suggests `.b(...)` stands for `subscribeOn` with the IO scheduler and `.a` for `subscribe`, but I can't confirm that from the names. The file imports only the Android scheduler, so it has no readable way to reach an IO scheduler.

I'll use `subscribeOn(Schedulers.io())` and `subscribe`, and add the `rx.schedulers.Schedulers` import. I'll use these plain RxJava operators rather than keep the unclear forms or wrap them in a helper. The same cleanup is going into GreenChattingActivity, VipChattingActivity, ChatRepository and RegularChatStarter, and matching them keeps the screens consistent. In the time-left and message-paging chains, `observeOn` comes before the scheduler step. I'll keep that order. `subscribeOn` affects the upstream subscription wherever it sits, so results still arrive on the main thread either way. In the chat refresh and message paging, the view is attached to the subscriber after subscribing, and I'm leaving that alone.

A test should check two things: that each of the four requests is subscribed on a non-main thread, and that TimeLeftSubscriber, ChatRefreshSubscriber, DoctorAuthSubscriber and the messages callback all get their callbacks on the main thread. The other screens probably deserve the same check.